The audio and video players read the midroll timing values from the content provider in different ways. The audio player calls accessor functions, and in one place goes through the companion object. The video player reads constants directly. The provider's surface for these values is being consolidated into one set of members. Both players should read the first-midroll offset, the single-midroll threshold, the second-midroll offset and the two-midroll threshold from that same source. They should compile against it, and their ad decisions and debug logging must not change.

Today the audio player decides whether to request each midroll from values it gets from CbcContentProvider. For the first midroll it compares the restored start position against firstMidrollOffsetMillis(). If playback resumes past that offset, it logs and skips. Otherwise it builds a VOD ad call only when the fragment is added and the program duration is at least midrollThresholdMillis(), which it reaches through Companion. The second midroll follows the same pattern. It skips when the start position is greater than twoMidrollOffsetMillis(), and otherwise requires a duration of at least twoMidrollThresholdDurationMs(). The video player makes the same decisions, but it reads uppercase constants such as SECOND_MIDROLL_OFFSET_MS and MIDROLL_THRESHOLD_DURATION_MS.

The need is that the provider now exposes these four values as plain properties: firstMidrollOffsetMillis, midrollThresholdMillis, secondMidrollOffsetMillis and doubleMidrollThresholdMillis. The old function calls and constants will stop resolving, so every call site has to move to the new names. I am not adding wrapper functions that keep the old names alive. That would leave two spellings for the same value, and the split between the players is the thing being removed. The explicit Companion qualifier also goes away, because a property on the companion is reachable through the class name. That gives the audio and video code the same shape.

The change must be mechanical. Each comparison keeps its operator: strictly greater than for the offset skip, greater than or equal for the duration threshold. Each branch keeps its result: an empty adTag or "" when no ad is requested. The log strings keep their literal labels, such as TWO_MIDROLL_THRESHOLD_DURATION_MS and FIRST_MIDROLL_OFFSET_MILLISECONDS, and only the value spliced into them comes from the new property. The second-midroll logs in the audio player print the two-midroll threshold rather than the offset used in the comparison, and the same mapping carries over. I also need to check that each new property returns the same number its old counterpart did. In particular, secondMidrollOffsetMillis should match what twoMidrollOffsetMillis() and SECOND_MIDROLL_OFFSET_MS returned. Otherwise a plain rename would quietly move an ad break.

Other code depends on the reshaped APIs too. The video player needs the same swap from constants to properties. ModularPageView is being adjusted alongside this: centerRows replaces recenter, the scroll listener takes a nullable recycler and state, the list appends use addAll, and the page-refresh flag on EmsTeaserModulePresenter is set as a property. Any other readers of the old midroll accessors still need a search before I finish.

A test should pin the boundaries in both players. A start position exactly equal to an offset must still request that midroll, and one just past it must return the empty tag. A null start position must fall through to the duration check. A program duration exactly at a threshold must produce an ad call, while one just under it must not. Finally, audio and video should agree for identical inputs.